When the portrait setting is on, the dictionary detail screen does not actually stay in portrait. It keeps whatever orientation the device is in when the screen opens, so a user holding the phone sideways gets it locked in landscape. The setting should always mean portrait, on this screen and on every other screen that honours it.

In DictionaryDetailActivity's setup, when Constant.SCREEN_ORIENTATION_POTRAIT is true, the code calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. The comment there already admits that this only freezes the current orientation and does not force portrait. Despite its name, the flag is applied as "freeze the current orientation", not "force portrait". The fix is to request SCREEN_ORIENTATION_PORTRAIT and drop the misleading comment. I am not switching to sensor-portrait or a manifest attribute. The other activities follow the same runtime pattern, and plain PORTRAIT is what the flag's name promises.

The same call appears in the splash, login, intro, book, book detail, dictionary chapter, delivery address, affiliate promo, file open and music player activities, so I change all of them together. Their comments need updating too, for example BookActivity's, where rotation is avoided to keep loaded pages. To test, open each screen with the device held in landscape and check that it comes up in portrait and stays there. With the flag off, orientation should still follow the device.